The malformed-parcel case in the SafeParcel test is misleading. Its comment says an int field claims 8 bytes, but the real fault is an object header declaring 4 bytes around an 8-byte field. It also builds a valid object and then overwrites its start. The test should state and build that case directly.

Right now the bad parcel is built in a roundabout way. It calls beginObjectHeader, hand-encodes a field header as (4 << 16) | 1 followed by the value 5, and closes with finishObjectHeader. Then it rewinds to position 0 and overwrites the object header with 0xFFFF0000 | 20293 and a size of 4. The int field inside is well formed. What is broken is the object's declared size: 4 bytes, while the field header plus value take 8. So the comment describes a failure the data does not contain, and anyone reading the test will look for the wrong thing.

I'll write the two header ints first, then emit the field with SafeParcelWriter.writeInt(bad, 1, 5) instead of hand-encoding its header, and drop the begin/finish/rewind steps. The bytes should probably come out the same as before, so the test should still expect a SafeParcelReader.ParseException from zac.CREATOR.createFromParcel, because reading runs past the declared object end. I'll reword the comment to say that. Nothing else in the test needs to change.